Team bed items still read their material from the old ConfigValue holder, while the rest of the plugin is moving to Config2. The bed item given out for a team should take its material from the new configuration, so old and new settings never diverge.

At present, newItemInstance in TeamWrapperImpl builds the team's bed item from ConfigValue.bed_block.getMaterial(). It converts that with MaterialNames.toItemMaterial and dyes it with the team's dyeColor. Many other classes in the same package are switching their reads from ConfigValue to Config2: the tab-list options, autojoin, interacting, ranking_sortation and others. If this class keeps reading the old holder, it could hand out a bed material that no longer matches the active configuration.

The fix is a straight swap to Config2.bed_block, which drops the last use of the ConfigValue import here. I keep the rest of the method as is: the conversion, the dyeing and the item-meta handling. I still need to check that Config2.bed_block exposes getMaterial() with the same meaning, and whether it can be null before the config has loaded. A test should confirm that the item's type follows the material set for bed_block in Config2 and is dyed in the team's color.